The fields on YearlyPlusFragment that hold the error helpers, the monthly and yearly store SKU details, and the monthly and yearly YooKassa products are being renamed. The hand-maintained injector still assigns to the old field names, so it no longer compiles against the fragment. The injector should write to the renamed fields so the fragment again receives its dependencies.

YearlyMembersInjector has one static method per dependency. Each one assigns its argument straight to a field on YearlyPlusFragment: errorFunctions, monthSkuDetailsProvider, yearSkuDetailsProvider, yooKassaMonthProvider and yooKassaYearProvider. The fragment now uses more descriptive names for these fields: f3ErrorFunctions, f3Plus1MonthSubscriptionSkuDetails, f3Plus1YearSubscriptionSkuDetails, yooKassa1MonthSubscription and yooKassa1YearSubscription. So the injector has to target those names.

I'm only changing the assignment targets. The method names (injectErrorFunctions, injectYooKassaYearProvider and the others) and their parameter names stay as they are, so the generated component code that calls them needs no edits. I could rename those methods to match, but that would spread the change to every caller for no real benefit.

The main risk is mixing up month and year, because both pairs share a type: Preference<Billing.SkuDetails> for the SKU details and Preference<Billing.YooKassaProduct> for the YooKassa products. A swap would compile fine and quietly show or buy the wrong plan. EditUsernameFragment's injector gets the same errorFunctions to f3ErrorFunctions rename. Other injectors that touch these fields probably need a look too.

A test should inject distinct month and year preferences into a YearlyPlusFragment. It should then assert that each renamed field holds the expected instance.